When a download completes, the viewer for the PDF should open exactly once, even if downloads() has been called twice. Today the test only checks the first started activity. That means a second ACTION_VIEW intent for the same download could go unnoticed, and the user would see duplicate viewers.

The test sends ACTION_DOWNLOAD_COMPLETE with download id 0 and waits until an activity has been started. It then takes nextStartedActivity and checks that it is an ACTION_VIEW for "application/pdf" served by the ".providerLocal" authority. The message in my new assertion says downloads() runs twice in this scenario. If each call registers its own completion listener, the one broadcast probably reaches both and opens the viewer twice. The current assertions would still pass, because they only look at the first intent.

So, after taking the viewer intent, I peek at the next started activity and assert that it is not another ACTION_VIEW. I check the action rather than asserting null, so an unrelated started intent does not fail the test. The production side probably has to guard against duplicate registration or handle each download id only once; that code still needs a look. The receipt test follows the same idea: a download that toasts, then a share that sends one intent.